The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type even though the generic call already returns that type. The casts are redundant noise that linters flag. The method should return the same binding with no change in behaviour.

`ItemMenuRoomBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ItemMenuRoomBinding>inflate(...)` with an explicit type argument. The generic method already yields `ItemMenuRoomBinding`, so the leading `(ItemMenuRoomBinding)` cast adds nothing. Dropping it leaves the layout id, `root`, `attachToRoot` and `bindingComponent` exactly as they are, so runtime behaviour does not change. I prefer this to suppressing the warning, because the cast has no purpose.

The same cast pattern is spread across many binding classes. Some pass an explicit type argument, as here, `ItemMenuLocationBinding` and `FragmentMenuBinding` do. Others call `DataBindingUtil.inflate` without one and rely on the declared return type for inference. That should still compile, but it needs a quick build check for each class. No new test is needed. Compiling and inflating each layout once, confirming the right binding type comes back, is enough.